Tests that need to let the app run for a stretch of real time each repeat the same two-line idiom: compute a deadline, then wait until the clock passes it. This shows up in the music jobs test and the device link test. The intent is hard to read and the duplication invites drift. Tests should state "let things run for N ms" directly and the same way everywhere.

Today, in MusicJobsTest, a test that wants 4000 ms or 6000 ms of settling builds a local deadline from System.currentTimeMillis() and passes a lambda to waitFor that is true once the clock is past it. waitFor already runs the main looper while it polls, so the wait itself works. The problem is only that the idiom is inlined at each call site under throwaway names like settled and later. DeviceLinkTest repeats it for its 6000 ms wait.

I'll add a small runFor(long ms) to Host. It wraps exactly that deadline and waitFor call, so behaviour stays the same: it is still real time, and the looper and worker threads keep running. I won't switch to advancing a fake clock, because the app's worker threads need actual time to pass. Both tests then import runFor statically and call runFor(4000) and runFor(6000). The frame-count assertions around those waits stay as they are and keep checking the same thing.